An activity link that names a package and class but carries an embedded intent that cannot be parsed (for example an integer extra whose value is not a number) should be reported with the usual invalid-activity-link error. It must not crash or surface some other failure, because such links can come from anywhere.

Today the parser test only covers a link that has a package and nothing else, and it expects the `error_invalid_activity_link` message. A link that passes that first check can still hold an `intent` parameter whose contents are broken. One example is `i.count=abc`, which declares an integer extra and gives it a non-numeric value. Rebuilding the intent from that string probably throws something other than the syntax error the parser already expects, perhaps a number-format failure. I still need to check which exceptions the parser catches around the embedded intent. Any failure while decoding the link should map to the same `AppError`, not only the ones that are already anticipated.

For the test, I'll turn the single malformed case into a loop over both links. I'll pass the link string as the assertion message so a failure says which input broke. The activity-level tests now send links through `ShortcutActivity` before `MainActivity`. Those tests cover the toast, so this unit test only needs to pin down that `parse` returns a failure carrying `error_invalid_activity_link` for both inputs.